When HostView opens while HostModel is empty, for example right after logging out and signing back in, it stays empty even after the recurring server call brings polls and deals into HostModel. The screen should show the new rows as soon as that answer arrives, without the user having to reopen it.

Today callRecurring takes no arguments. Its callback parses the answer, adds polls and deals to HostModel, and that is the end of it. HostView's checkRecurring fires the call, but nothing tells the view when the data arrives. So if HostView has already bound an empty HostModel, it never rebinds. Polling HostModel or adding a listener to it would work too, but the caller knows exactly what it wants to happen afterwards. I'll pass a Runnable that callRecurring runs after both adds succeed. It is skipped when null and also skipped when the JSON fails to parse, because the adds did not both succeed.

HostView passes a Runnable that calls bindData. AppService's two calls have no view to refresh, so they pass null. A test should log out, open HostView, sign in, and wait until the Deals and Polls rows appear. The existing empty-category test needs the server stopped, so the recurring answer does not add deals back.